The view binding for the tag-selection item holder locates its image, name, source and price views by raw integer IDs. Those numbers are only valid for one particular resource build. If the layouts or resources change, the numbers can silently point at the wrong view or at nothing, and binding fails at runtime. The binding should instead refer to the named view IDs, so it follows the resources and the name shows which view is meant.

Right now the injector's inject method calls findRequiredView and castView with hard-coded integers. 2131689587 is the image, 2131689837 the name, 2131690181 the source and 2131689871 the price. Each literal appears twice, once for the lookup and once for the cast. The holder's @InjectView annotations use the same literals, and so do several other injectors that share some of these values, such as 2131689871 for priceView. Nothing ties these numbers to the resource table. Any regeneration of R can shift them, and the compiler won't notice.

My plan is to import com.dalderio.android.R and replace each literal with its symbolic ID: R.id.img, R.id.name, R.id.source_view and R.id.item_price. Every pair has to stay consistent, so the findRequiredView ID and the castView ID for a field must match, and the holder's annotations have to move to the same constants. I'm keeping the descriptive strings like "field 'imageView'" unchanged because they feed error messages. The other injectors that reuse these IDs need the same treatment. I still need to confirm that each of those names exists in the item layout with the expected view type. A test should inflate the item layout, build the holder, and check that all four fields are non-null with the right types.